Search history is read and written through a database accessor named for personal-area product detail data, not for search. That naming makes it unclear which table holds search terms and makes mix-ups with the personal-area carousel data likely. Search history should go through a clearly search-specific accessor.

Right now SearchTermLocalDataSource reaches its storage through appDatabase.getPersonalAreaPdpDao(). It uses that accessor for insert with the mapped entities, for clear, and for getAll, whose LiveData is wrapped in a MediatorLiveData and re-emitted through SearchTermObserver. Even the class comment names getPersonalAreaPdpDao. PersonalAreaDataSource has the same confusion the other way round. It uses batchEventDao() for PersonalAreaPOPEntity and searchDao() for PersonalAreaPDPEntity. The accessor names on AppDatabase don't describe what they return, so each data source calls a name that belongs to a different table.

I'm giving each accessor a name that matches its data. Search uses searchDao(), personal area uses personalAreaPopDao() and personalAreaPdpDao(), and BatchEventDao becomes its own type. I'll rename the calls in every data source rather than patch the mismatches with local aliases. I'll also fix the class comment here. The AppDatabase declarations and any other callers of the old names probably need the same update, and I still need to check them. A test should add search terms and read them back through getSearchTerms. It should also confirm that clearSearchTerms empties only the search history and leaves the carousel products in place.